A manager-level administrator who has been granted DELETE on user management can currently remove a ROOT account. Only ROOT users should be able to delete ROOT accounts. Otherwise a lower-grade admin can take out the top-level operator.

Today the delete path in UserService runs scopePolicyEngine.checkScope for DELETE on USER_MGMT and then calls user.delete() on the entity. Nothing looks at the target's role. A role with ALL-scope DELETE therefore passes for any user, ROOT included. The scope engine only answers whether the actor may delete within a scope. It does not compare grades. So I add a separate check after the scope check. I get the caller from SecurityUtils.getCurrentUser(). If the caller is not root and SystemManagerGrade.isRoot is true for the target's role name, I throw AccessDeniedException, reusing the existing error.user.rootModifyDenied message rather than inventing a new one. I skip the check when there is no current user, which probably covers internal or system calls. I should confirm that is intended.

The test needs the manager role to hold USER_MGMT DELETE with ALL scope, so the scope check alone would allow the call. It then creates a ROOT user, expects 403 from the remove endpoint, and checks that the user detail still returns the account.